The date-formatting helper in DataUtils that takes a Unix time in seconds as an int is named `formatTimestamp1`. The trailing "1" says nothing about what it does. Give it a plain, descriptive name and move every caller to it, with no change to what any screen displays.

In this adapter, `tvDataPinglun` shows each comment's `getCreate_time()` as "yyyy-MM-dd" through `DataUtils.formatTimestamp1(int, String)`. That helper returns an empty string when the value is 0 and otherwise formats it. Several other places call it the same way: TaiZhangAdapter, JxjyczjlAdapter, LeaveRecordAdapter, LeaveRecordDetailsActivity and DaibanAdapter. The "1" suffix is unclear and probably only avoided a clash with the method just above it in DataUtils. I am dropping the suffix rather than adding a wrapper, so there is one name to maintain.

The body stays the same, so only the method declaration and the call sites change. All call sites have to move together or the build breaks. Before renaming, I still need to check the neighbouring method in DataUtils. If it is also called `formatTimestamp` with a signature that an int argument could bind to, overload resolution could pick it instead. A test should confirm that 0 still yields "" and that a known timestamp gives the same string as before for both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".